In TelematicsService, the local variables holding log entries are named with the single letter "b", both in sendStatusWithMessage and in the loop that logs each telematics reading result. The name says nothing about what the variable holds and is probably left over from an earlier builder-style API. That makes the logging code harder to read and review. Rename these locals to a descriptive name so their role as log entries is obvious. Logging behaviour must not change in any way: the same messages, levels and detail fields are emitted.

Right now sendStatusWithMessage builds a LogEntry through createLogEntry and stores it in a local named "b". It then attaches the sorcID when a current device is known and the telematicsStatus detail when a status value is passed in, and finally hands b.build() to Log2.log. The results handler does the same thing for each TelematicsReading. A success logs telematicsReceived with the value and unit. A failure logs telematicsRequestFailed with "=?" and the error name. Both then add telematicsStatus and the optional sorcID before logging. Each of these places uses the same opaque "b".

The fix is only a rename. I'll call the variable "entry", since it matches the LogEntry type and reads naturally in calls like entry.with(...) and entry.build(). I considered more specific names such as "logEntry" or "readingEntry". They add length without adding much, because each method only handles one entry at a time. I'm also keeping the results loop as it is: the variable is declared before the loop and assigned in both branches. Moving the declaration inside the loop or splitting it per branch would be a structural change, and this task is about readability only.

There are no edge cases in behaviour. Both the null check on cinfo and the null check on telematicStatusValue stay as they are, and so does the order of the with calls. The name "entry" must not clash with anything else in scope in either method. The lines around it show no other local with that name, but I'll confirm the file compiles after renaming. Nothing outside these methods refers to the locals, so no other file needs to change.

Existing tests of the logged output should pass without any edits. If tests exist, they should still pin down a few things. For each reading result, one entry is logged with the right event key, the right level, and the telematicsValues detail. The sorcID appears only when a device is connected. The telematicsStatus detail from sendStatusWithMessage is present only when a non-null value is passed.